The 1024-byte key in Decrypter that drives the first XOR pass is named `appendedKeys`. The name says nothing about its job and clashes with the other key fields, `xorKeys` and `xorKeys2`. It should be named for its role as the first-pass XOR key, so readers can follow the pass order. Decryption behaviour must not change.

Decrypter keeps several key tables: `xorKeys2`, `shuffleKeys`, a 24-byte `xorKeys`, and a 1024-byte array called `appendedKeys`. That last array feeds the first XOR pass in `decrypt`. The key index comes from `pos`, and 1024 is subtracted until it falls below 1024, so data[0] uses entry 1 and data[1023] wraps to entry 0. Calling it "appended" hides that it is simply the first-pass XOR key, the partner of `xorKeys2`. I will rename it `xorKeys1`, which matches that naming. I'll apply the new name at the declaration, in the constructor allocation, at the XOR site, and in the comment about the off-by-one index mapping, and leave the logic exactly as it is.

The field is package-visible, and DecrypterTest sets and reads it directly, so the test has to switch to `xorKeys1` in both places. Other code in the package may also refer to the old name and still needs a check. The existing test already pins down behaviour: with an identity shuffle, each output byte must equal xorKeys1[key] ^ xorKeys2[key] under the shifted key mapping. If that still passes, the rename is purely mechanical.